The notice-list test forces a failed refresh by blanking the logged-in account and waiting for the server's "缺少参数: userId" toast. That ties the test to session state and to one validation message. It should instead make the pull fail directly, then check that the refresh stops.

Right now NoticeJobsTest provokes a failed pull by setting MyApplication.userAccount to an empty string. It then expects the backend's missing-parameter toast "缺少参数: userId". This leaves the global account empty for whatever runs after it in the test. It also couples the assertion to the server's parameter validation rather than to how the list handles a failure. What the test really cares about is that a failed getSummaryNoticeList surfaces a toast and that list.isRefreshing() goes back to false.

I'll use BackendServer.failNext("getSummaryNoticeList") so that exactly the next call to that endpoint fails without touching user state. The toast to wait for then becomes the generic "请求错误". ClassJobsTest uses the same pattern for getUserClassList, which also drops its save and restore of the account, so the two tests stay consistent. I probably still need to confirm that failNext only affects a single call and resets between tests. The test should pin down that the error toast appears and that refreshing stops.